The photo detail page's comment bubbles are only checked for a short server comment: the test confirms the bubble is wider than the text and taller than one line. No test covers a long comment, where the bubble has to wrap its text and still fit inside the photo on a normal phone-sized screen. We want coverage showing that a long server comment's bubble is no wider than the photo view and still holds its whole laid-out text. Without it, an oversized or clipped bubble on real devices would go unnoticed.

The existing test, serverCommentBubbleHoldsItsWholeText, does everything in one method. It starts the program and the mock HTTP server, points UriProvider.findPhotoInfoWithComment at the mock, and enqueues a findPhotoInfoWithComment response with one comment, "这张照片拍得真好看". It then navigates to the PhotoDetail route and loops, drawing the decor view, until the current fragment's barragView is available. Finally it asserts that the first active bubble's bitmap is wider than the paint's measured text width and taller than the font's line height. That check only makes sense for a single short line and says nothing about long comments.

The gap is the long comment. A long comment cannot sit on one line on a phone, so the bubble text has to wrap. What matters is that the bubble bitmap fits within the photo view and still contains the wrapped text. From the way the page handles bubbles, it probably places a bubble by pulling its position into the range from zero to the photo width minus the bubble width. That only works when the bubble is no wider than the photo, so that is the bound to pin down.

I don't want to copy the long setup. I'll move everything from ProgramStart.start() through the polling loop into a private helper that takes the comment content, builds it into the mocked JSON body, and returns the BubbleBarragView once its bubble has arrived. The old test keeps its two assertions on top of the helper, with the same text and the same behaviour. The content is joined straight into the JSON string. That is fine only while the strings contain no quotes or backslashes, and both of mine are plain Chinese text, the long one with full-width commas.

For the new test I need a realistic screen. Robolectric's default display may not force any wrapping, so I'll pin a phone size with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Native graphics mode stays on so text measurement is real. The comment is long enough that it should exceed the photo width at that density.

Comparing against measureText would be wrong for wrapped text, because the single-line width is larger than the bubble by design. I'll compare against the layout of barrag.bubbleView.contentTxt instead. The bubble must be strictly wider than layout.getWidth() and strictly taller than layout.getHeight(), which leaves room for padding. Separately, the bubble's width must be at most barrag.viewWidth. I'm assuming contentTxt still holds the layout from the last measured bubble, and with only one comment that should be the one we need. Whether getLayout() can be null at this point still needs a look. If it is null the test fails loudly, which is acceptable.

Both assertion messages include the actual pixel sizes: the bubble width next to the photo width, and the bubble's width by height. A failure then shows how far off the bubble is. The new imports are android.text.Layout and org.robolectric.annotation.Config. No production code changes here. If the long-comment test fails, that points to a real sizing bug in the bubble rendering, which would need its own fix.